The application should start the way a user launches it: from its manifest, with the analytics application class, straight into the main menu, and with the screens it opens reported to the tracker. Today the code that needs the application context reaches it under several different accessor names, one of them an unclear one-letter name. Config, theme and game-state setup depend on that context being available, so these inconsistent entry points make startup fragile and hard to follow. Every part of the app should reach the application context one consistent way, and startup should be covered by a test.

Right now ClassicGameConfig reaches the application through AnalyticsApp.a(). It does this in two places. One is the block that fills the translations map with the level descriptions for keys "1" to "14", each read from a levelDescrN string resource. The other is the constructor, which reads the package name into appPackage. Elsewhere GameState calls AnalyticsApp.getContext(), and ThemeManager also uses a(). That is two names for the same application context, and a() says nothing about what it returns. I am settling on a single accessor, getAppContext(), and moving every caller onto it. The old names are probably going away, so any remaining call sites would stop compiling. The rest of the project still needs a search for other a() and getContext() callers.

One alternative the code hints at is to pass a Context into the ClassicGameConfig constructor. That would touch every place the config is built, and the ConfigManager singleton hands the config out without a context. The existing comments already assume a global application context: "reading the strings needs the application context to be up". So keeping a static accessor and only renaming the call is the smaller and clearer step. The behaviour of each call stays the same: getString for each level description and getPackageName for appPackage.

Ordering still matters. appPackage has to be assigned before setStore(StoreType.PLAY), because setStore reads it, and the rename leaves that order as it is. The translations and the constructor also depend on the application having been created. If anything builds the config before the Application object exists, the accessor returns nothing useful. A test that starts the real application is the right place to catch that.

The test should run under Robolectric. It should check that RuntimeEnvironment's application is an AnalyticsApp, and that the package's launch intent resolves to MainMenu. It should then build MainMenu from that intent. Finally, it should shut down AnalyticsApp's executor, wait for it to finish, and assert that the "Analytics" log tag holds the menu hit and the level-select hit (track_scrLevelSel). That pins down both the wiring and the fact that config and theme setup can reach the context while the app starts.